The bridge order use case no longer lines up with the current declarations of `protocolManager.getBridgeGasInfo` and the `TransactionDataTo.Bridge` data class. It still passes named arguments under their old parameter names, so the module probably fails to compile. Bridge orders should build again and behave exactly as before. The same values should reach the gas-info call and the per-recipient bridge transaction items, under the parameter names those APIs now declare. Nothing about fees, addresses or wallet-id handling should change.

The use case calls `getBridgeGasInfo` with the named arguments `fromWalletAddress`, `fromNetwork`, `toNetwork`, `fromToken`, `paymentAddress`, `amountOut` and `orderUuid`. For each target item it builds a `TransactionDataTo.Bridge` using names like `orderId`, `orderIndex`, `networkId`, `tokenSymbol`, `tokenRate`, `address`, `walletId`, `providerFeeAmount` and `txFee`. Those callee parameters now use other names. Kotlin named arguments must match exactly, so these call sites are what break.

The narrowest fix is to rename the arguments at the two call sites and keep every value expression untouched. I won't reorder to positional arguments, because with many same-typed parameters (strings, networks, decimals) that would silently invite mix-ups. The mapping follows the old names one-to-one. `orderId` goes to `id`, `index` to `position`, `chainId` to `networkChainId`, `symbol` to `tokenCode`, `price` to `tokenPrice`, and the resolved address to `walletTo`. `fees` goes to `fee`, `providerFee` to `bonus`, `toNetwork` to `sourceNetwork`, and `amount` to `amountWei`. `toNetwork` landing in `sourceNetwork` and `providerFee` landing in `bonus` look semantically odd. Before settling, I still need to check those two against the declarations' KDoc, or wherever the renamed parameters are documented. `orderUuid`, `networkName`, `networkCode`, `networkIcon`, the token name, icon and address, and `amount` keep their names.

The `walletIdTo` logic stays as it is: the `addressOrWalletId` string is kept only when it starts with "@". A test should pin that rule, and also that `walletTo` falls back to that string when the address state isn't `AddressState.Data`. It should also assert that each argument reaching `getBridgeGasInfo` and each field of the built `Bridge` item carries the same value as before.